When a user moves the slider with the arrow keys, registered change listeners are never notified. The slider's value changes on screen, but anything listening for changes stays out of sync. Key-driven changes should reach listeners, as mouse-driven changes do. Values set programmatically through setValue should still stay silent.

Right now setValue always raises setValueInProgress around the call to super.setValue, and fireStateChanged drops the change event while that flag is set. That works for code that sets the value. But the slider UI's keyboard handling probably moves the thumb by calling setValue on the slider itself. So an arrow-key press takes the same path and its event is swallowed. The processEvent override already sends KeyEvents to super.processEvent whenever the slider is not locked. That makes it the natural place to record that a key event is being handled.

I'll add a keyEventInProgress field, set it around super.processEvent for key events, and have setValue raise the suppression flag only when that field is false. This is narrower than dropping suppression in setValue altogether, which would change behaviour for every programmatic caller. The cancelChangeEvent path is left alone. Key events on a locked slider still never reach the UI. One thing to watch: an exception thrown inside super.processEvent would leave the new flag set. A test should check that an arrow key notifies listeners exactly once, and that a direct setValue call notifies none.